The wallet screen's "waiting to pay" badge keeps showing an old count after every pending bill is paid. When the bill list reloads with nothing pending, the badge should disappear rather than keep the last number. The screen's three requests (contracts with bills, bill list, coupon list) should also use https, matching the other screens' calls to the same server.

When the bill-list callback succeeds, the code counts the pending bills into wNum. If wNum is above zero it makes waitingNum visible and sets its text. There is no else branch, so once the badge has been shown, nothing hides it again. This matters now because returning to this screen from the pay-rent screen can probably trigger another fetch, and after paying the last bill the count drops to zero while the stale badge stays on. I will add an else branch that sets waitingNum to GONE. It goes inside the existing branch and does not reset visibility before the request, so the badge only changes once fresh data arrives. What the failure path does with the badge is left as it is. I still need to check whether the layout starts the badge hidden, which it probably should.

The URLs for getcontractandbill, getBillList and getCouponList move from http to https. Host, port and paths stay the same, in step with the same switch in PayRentActivity. A test should return to this screen after the pending bills are cleared and check that the badge is gone. It should also check the visible count when some bills are still pending.